CompanyInfoActivity no longer fits the APIs it calls. The roles dialog's listener is now a named single-method interface assigned through a property rather than a setter taking a lambda. SupplyInfoActivity and BankOutletsMapActivity are now started directly rather than through a `launcher` object. The screen has to be brought in line so it builds and keeps working as before. Picking "其他" should still reveal the extra group, and the next-step button should still route correctly.

Right now showRolesDialog passes a lambda to dialog.setOnRolesTypeListener. The callback shows or hides mGroup depending on whether the picked role is "其他" and writes the role into tvSelectRepresent. The btnNextStep branch calls SupplyInfoActivity.launcher.start when fromGuide is set, and otherwise BankOutletsMapActivity.launcher.start with 1 and the submit params. Those call sites need to match the reshaped APIs. The listener becomes a fun interface, OnRolesTypeListener in package unnamed, and it receives the role as display text. So I import it and assign dialog.onRolesTypeListener using SAM-constructor syntax. A plain lambda assigned to a property typed as a Kotlin fun interface would not convert without the constructor, which is why the wrapper is there. The body of the callback stays exactly as it is.

For navigation I call SupplyInfoActivity.start and BankOutletsMapActivity.start with the same arguments. I still need to confirm that both static start functions keep the same parameter order, especially the integer 1 before the params. The fromGuide branching stays the same. Any other callers of the old launcher objects or the old setter probably need the same update. A test should choose "其他" and check that the group becomes visible and the label updates. It should also check that each fromGuide value opens the right activity.